Several view models subscribe to Room-backed LiveData with observeForever, and each one repeats the same hand-written code to drop the previous source and to unsubscribe when the view model is cleared. This duplication is easy to get wrong in the next view model that copies it. The wanted outcome is one shared behaviour: each observer sees only its latest source, and all of them stop when the view model is cleared.

Today HomeFeedRootViewModel keeps a nullable reservationSource beside reservationObserver. When it reloads reservations, it removes the observer from the old source, stores the new LiveData from getAllReservation, and calls observeForever. Its onCleared override then unsubscribes. MsgLyfGuardNewEnquiryViewModel, ReservationViewModel and MyActivityViewModel repeat the same field, the same swap and the same onCleared, and PopularDestinationViewModel repeats them for its popular destination data. I could keep copying it, but every copy is another place to forget the cleanup.

So I'm putting it in BaseViewModel. A protected helper records the source for each observer in a map. It removes the observer from whatever source it held before, then calls observeForever. BaseViewModel's onCleared removes every recorded pair. Each subclass drops its source field and its onCleared override, and also the LiveData import if nothing else uses it. The edge case is a repeated call with the same observer: it must end up attached to only the newest source. A test should call the loader twice, check that only one source still has the observer, and check that clearing the view model leaves no observers.